When a follow request for a child area fails, the follow indicator stays in the state the user just tapped, even though nothing was saved. This happens when the server rejects the request, when the response is unusable, when the request fails, and when the request is never sent. The indicator should match the real follow state in every one of these cases.

Separately, list rows that the adapter reuses sometimes show a leftover child area instead of starting collapsed. Every row should start collapsed, matching its down arrow.

In the row binding, the adapter resets `imageView` to `arrow_down` and clears `linerChild` with `removeAllViews()`, but it never resets the container's visibility. A recycled row that was expanded earlier therefore keeps `linerChild` visible: the arrow says collapsed while an empty block still shows. Hiding `linerChild` at bind time, next to the existing reset, keeps the view in step with the arrow. I still need to check that the click handler on `relative` makes it visible again when expanding.

On the follow request, only the success branch acts: it broadcasts `follow_success` and shows a toast. The other paths leave the toggled UI as it is. These are a non-success result inside the parsed JSON, a response that fails the outer check, `onFailure`, and the outer `else` where the request is never sent. I plan to call the existing `setTypeFollow(cityState, chileEntiy)` in each of them, since it probably re-applies the follow display from that state. That is simpler than deferring the visual toggle until the server confirms, which would change how the tap feels. I should confirm what `setTypeFollow` does with these arguments so it restores the pre-tap state rather than flipping it again.

The `JSONException` path also leaves the UI toggled, and I should decide whether it needs the same call. A test should cover a server error, a network failure and the unsent path, checking that the indicator reverts each time, and that a reused row binds collapsed.